The class in com.alipay.android.app that supplies the base URLs for withdraw, web pages and the v2/v4 APIs has a meaningless name, pek8. Every caller has to read it as pek8.getX(), so it is hard to find and understand. It should get a descriptive name, and every caller should keep working unchanged.

Today the withdraw check in dtlpbrdt2 builds its request from pek8.getWithdrawBaseUrl() plus "Withdraw/IsBindWechat". Other parts of the app reach the same class for getWebPageBaseUrl, getWebPageBaseUrlV2, getBaseUrlV2 and getBaseUrlV4. Its doc comment says each getter picks a test namespace when isDebug() is true and a release namespace otherwise, but the name says nothing about what the class does. I am renaming the class to BaseUrls and leaving its getters as they are. Keeping pek8 as a forwarding alias would only keep the unclear name around, so I am not doing that.

The rename means changing the class file itself and then every import and call site. In this file that is the import plus the one withdrawCheck call. Other callers include ImageApplication, MainActivity, VipManager, the photo activities and fragments, and several dialogs. I still need to search the project for any pek8 reference I miss, including ones made by reflection or from string literals. Behaviour should not change at all. A compile of the whole project, with a check that the withdraw request still targets the same URL in both debug and release, is enough to confirm it.